Tapping an order row, or its action button or number view, works only through unchecked casts of `data[position]` to `OrderBean`. The order list adapters should hand listeners typed `OrderBean` items, so the casts, and the crash risk they would hide, go away.

Right now both `setOnItemClickListener` and `setOnItemChildClickListener` take `data[position]` and cast it with `as OrderBean` before reading `orderShowStatus`. The cast is only needed because the item type was not fixed. If another type ever got into the list, the listener would throw at runtime, not fail at compile time. Once the adapter's data is typed as `OrderBean`, probably through its generic parameter, each cast is redundant and should go. I still need to confirm that the adapter really declares that type, or the bare `data[position]` will not compile.

The same cleanup belongs in the packet list fragment. There, `indexOfFirst`, the copy-cd-key update and the `tv_check`/`tv_lead` handlers carry the same casts, and dropping them makes its `OrderBean` import unused. Click behaviour and `OrderType` dispatch stay the same. A quick check that each row still opens its detail or runs its button action is enough.